The app has no way to show the food menu. A screen that wants to display the menu cannot get a view model for it through the usual Hilt view-model lookup. Every other screen's view model is wired into the activity's view-model map, but the catalog one is not. We want the catalog screen to get its view model the same way the others do. It should be backed by the existing food-menu API and show the menu for Sweden in the user's current regional language.

Right now SwitchingProvider builds one view model per index. ActivityComponentImpl creates a provider for each value from 0 to 10, and any other index makes get() throw an AssertionError. The same 11 class-name keys appear in two places: the Hilt view-model map in ActivityComponentImpl and the key set in KeyedMapProvider. Both maps size their builders to that count. CatalogViewModel is in neither, so requesting it cannot succeed. I need a twelfth case, index 11, and it has to be registered in all three places so the counts and the keys stay in step.

For construction, I build a FoodService from the application component's provider26, which I cast to FoodMenuApi, plus the io dispatcher from ActivityComponentImpl. I then wrap it in a FoodMenuLoader with CountryCode's Swedish value and currentRegionLocale(). I am choosing to assemble these inline, the way the StationMapViewModel case does with its helpers. The alternative is a new provider on the app component, but these objects are cheap and screen-scoped, so a new binding is not needed. The locale is read when the view model is created, so a language change only takes effect for view models built after it. Hardcoding Sweden fits the current market, but it is a limit to keep in mind.

Elsewhere, the field comment on index needs to say 0 to 11. Both builderWithExpectedSize calls and their comments move to 12, and both maps get the "catalog.CatalogViewModel" key. A test should check three things. Index 11 returns a CatalogViewModel. The two maps hold the same 12 distinct keys. Index 12 still throws.